The alert storage code reads and writes the battery alert toggle using a bare `4` for the alert type in three places: the query, the content values and the bound statement parameter. A reader cannot tell what that number means, and it could drift out of sync with the shared alert-type constants. Several local names also mislead. UPDATE statements are held in variables called `insert`, an asset ID column index is called `deviceIdColumnIndex`, and the speed position index is called `speedIn` / `speedColumnIndex`. This should be cleaned up so the intent is obvious, with no change to stored data or behaviour.

The battery toggle methods near the top of the class hard-code the alert type. The read path queries `Alert` with `String.valueOf(4)` as the `Alert` argument. The write path puts `Integer.valueOf(4)` into `toggleAlertContentValues` and calls `sqlStmt.bindLong(1, 4L)` on the INSERT OR REPLACE statement. All three mean "the battery alert", but nothing in the code says so. Elsewhere the speed lookup passes `"0"` for its alert type, so the class already mixes magic numbers for different alert kinds. I want the battery uses to refer to the shared alert-type constant in `AppConstants` so the meaning is explicit and cannot silently diverge.

The most important constraint is that this stays a pure rename. Rows already on devices were written with alert type 4. If `AppConstants.BATTERY_ALERT` held any other value, existing battery toggles would stop being found and new rows would land beside the old ones. Before I rely on the constant, I still need to confirm that it is defined and equals 4. It also needs to be an int, or at least an integral type. `Integer.valueOf(...)` and `bindLong` both have to accept it, and `bindLong` widens an int without any trouble. `String.valueOf` works for any type, so the query argument is not a concern.

I considered adding a local constant inside this class instead. That would just create a second source of truth next to the one in `AppConstants`, so using the shared constant is better. I am deliberately leaving the `"0"` speed alert literal and the `alert` parameter paths alone here. Those can be handled separately, and keeping this change narrow makes it easy to verify.

The renames are local and do not change behaviour. Two methods build an `UPDATE Alert SET ...` string but store it in a variable called `insert`. Renaming it to `update` matches what the SQL actually does. In the asset ID lookup, the column index comes from `getColumnIndexOrThrow("asset_id")` but is named `deviceIdColumnIndex`, which invites confusion with the `device_id` parameter in the same query. It becomes `assetIdColumnIndex`. In the speed-and-units method, the value read from the `position` column is an index into `speedMilesArray` or `speedKiloMetersArray`, not a speed. So `speedIn` becomes `speedIndex` and `speedColumnIndex` becomes `positionColumnIndex`. Each is used only within its own method, so every reference is in this file and I can update them together.

Edge cases stay the same. If no matching row exists, `speedIndex` stays 0 and the first array entry is used, as the existing comment says. The do/while loops still keep the last row's values. Cursors are closed exactly where they were before. `toggleAlertContentValues` is still built alongside the bound statement, and I am not touching that redundancy.

For testing, I would pin down the battery toggle round trip. Writing a toggle for a device and reading it back should return the same value. A row pre-seeded with `Alert = 4` should still be read by the getter, which guards against the constant's value drifting. For the speed string, a stored `position` and `units` should produce the same array entry plus units as before. An asset lookup by device ID should still return the `asset_id` value.